The app tests can start the app and reach the main screen only as a signed-out visitor. Many flows need a signed-in user, and there is no way to get there the way a real user does: a server account, then the Profile tab's sign-in screen with email and password. Tests need a simple way to say "this account exists, sign in with it" and land on the main screen signed in, so that signed-in behaviour is tested through the real sign-in path rather than by faking session state.

Right now `AppCase` only fetches the running stub server in `startServer`, and `launch` builds `IntroActivity` and hands back the `MainActivity` it opens. There is no account setup and no way to drive `SignInActivity`. I want two helpers. One makes sure the stub server holds an account for an email. It reuses the account from `accountByEmail` if there is one, and otherwise creates it as sign-up would, using the local part of the email as the name and fixed birthday and language values. The other launches the app, builds `SignInActivity`, types into the email and password fields, clicks the email sign-in button, and returns the `MainActivity` that sign-in starts.

The hard part is the network callback. On the plain JVM under Robolectric, Retrofit picks its platform from `java.vm.name`. It does not see Dalvik, so it delivers callbacks on a background thread, not on the main looper. The sign-in response would then race the test instead of arriving when the looper idles. Rather than wrapping every call, I set the property to "Dalvik" just long enough to force `retrofit2.Platform` to load, then restore it so nothing else sees the fake name. This has to happen before anything else touches `Platform`, which is why it runs in the `@Before` method.

Clicking right after boot runs into another problem. The single-click listeners start `lastClickTime` at zero, so when the clock is still near zero the first tap is dropped as too soon. Those listeners need to start far enough in the past that the first tap always passes. A test should pin down that signing in an existing or fresh account lands on `MainActivity` in a signed-in state.